The favorites list adapter, like the other list adapters in the app, is written against short, unclear names: the RecyclerView base class is `RecyclerView.e_2`, the view holder base is `RecyclerView.a0`, and image loading goes through `s.d().e(...)`, `f(...)` and `d(...)` from `c.h.a`. That makes it hard to read or maintain. It should use the normal RecyclerView Adapter/ViewHolder API and Picasso's public API by name, and keep loading remote thumbnails with the same placeholder.

Right now FavoriteAdapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. In `onBindViewHolder`, when the item's type string contains "https://", it builds a request with `s.d().e(item.getType())`, sets a placeholder with `f(...)` and loads into `holder.picture` with `d(..., null)`. From how these are used, they are probably Picasso's `get`, `load`, `placeholder` and `into`, and the RecyclerView names are probably `Adapter` and `ViewHolder`. So I can map each call one to one rather than rewrite the loading logic. Otherwise the code falls back to `ic_launcher_round`, and that branch stays as it is.

I keep the same three-step shape with a `RequestCreator` local instead of one chained call. That makes each step line up with what it replaces and keeps the null callback on `into`. I could switch to another image loader or chain the calls, but that adds risk and no benefit. The imports change from `c.h.a.s`/`c.h.a.x` to `com.squareup.picasso.Picasso` and `RequestCreator`. The Filterable search and the itemLists/itemListAll handling are not touched.

The same renames are needed in ItemAdapter, CategoryAdapter and FragmentAppList's holder, and probably anywhere else that still imports `c.h.a`. I'll check the build setup to confirm Picasso is a direct dependency. For testing, a check should confirm that an https type loads through Picasso into `picture` with the account-circle placeholder, and that any other type shows the launcher icon. Filtering should still narrow and restore the list as it did before.